Amount normalisation and validation in the wallet rely on a project-local string helper class (V8.StringUtils), while other code uses the Kotlin standard library for the same operations. We want AmountValidator to use the standard library's string functions instead, so that there is one implementation of these basic operations across the codebase. Its results must not change: trailing-zero trimming, leading-zero stripping and the integer and fraction split stay exactly as they are now.

Right now AmountValidator goes through V8.StringUtils for everything. normalizeAmount calls containsChar to detect a '.', then calls trimEndChar twice, first for '0' and then for '.', so "100.500000" becomes "100.5" and "0.000" ends up as "0". Input without a dot goes through trimStartChar and falls back to "0" when the result is empty. Further down, substringBeforeOr and substringAfter split the value into the integer and fraction parts before the non-zero-fraction loop. kotlin.text.StringsKt has direct equivalents: contains(CharSequence, char, ignoreCase), trimEnd and trimStart with a char argument, substringBefore(s, '.', missing) and substringAfter(s, '.', missing). The move is mostly a rename, keeping the same arguments and order. I'm changing call sites to the standard library rather than rewriting them with indexOf, because this file's neighbours are making the same switch.

Argument order differs on some helpers, takeLast and chunked for example, so I need to check every call. In this file the string comes first for all of them, and the missing-delimiter fallbacks (target and "") keep their positions. I still need to confirm that the char-vararg overloads of trimEnd and trimStart return String when called from Java. Tests should pin "100.500000"→"100.5", "100."→"100", "0.000"→"0", "000"→"0", "007.50"→"007.5", and an integer part of "000.5" giving "0".